The bank-address picker builds its province, city and area request bodies as maps of String to Object. It is out of step with the other screens that call OkHttpUtils.postAsynHttp, such as the reconciliation screen, which are being moved to String-valued maps. The picker should send the same requests using string-typed form parameters, so that every caller of the shared POST helper passes the same kind of body.

The three lookups in this picker, getProvince, getCity and getArea, all post to the same "brankLineNum/getArea" endpoint. The province call sends an empty map. The city call puts "provNm" and the area call puts "cityNm", and each value is a plain String. The maps are declared with Object values. The post helper is probably being moved to take Map<String, String> for form parameters, and the reconciliation screen's calls are changing to match, so these declarations would no longer fit.

Every value here is already a String, so the least invasive fix is to change each declaration's generic type and leave everything else alone. Keeping the method signatures, request codes, callbacks and the same HashMap instances means no converting or wrapping is needed, and requests behave exactly as before. Nothing needs to change for the empty province body. I still need to search the rest of the project for other callers that put non-string values, because those would need explicit conversion. A test should check that each of the three calls sends the same form fields as it does now.